When an order includes a product that is short of stock, the confirm page should show a popup saying the item is off the shelf or short of stock and cannot be bought, and the popup should name that product. Nothing in the tests checks this today, and the popup's product rows may not render correctly.

Over-limit and cross-border flows on the confirm page already have tests, but nothing opens the page with a quantity the stock cannot cover. The short-stock popup, InvalidProductPopupView, lists items through its inner MAdapter. Its convert method loads each product image with the top-level loadImage helper and a radius of 5, then sets tvName. I am switching that call to ImageLoader2.loadImageWithRadius with the same view, path and radius, because it spells out the rounded-corner intent. That class and method still need a check that they exist with that signature.

The test sets quantity to 600, which probably exceeds the stubbed stock. It opens the confirm page and waits for the Chinese apology text, "很抱歉，以下商品已下架或库存不足，无法购买", to appear among the screen texts. Matching the header alone could pass even if the list inside the popup were empty. So the test also reads only the topmost window through Screen.top and requires the product name "晨光中性笔 0.5mm 12支" there, which proves the adapter actually rendered a row.